The enum in the plane2 common package that we pass around as an "order type" names the kind of trip, such as one-way or round trip. It does not name the kind of order. The same wrong name appears across the order detail, order check, commit order and payment code, which makes that code harder to read. The type should carry a name that matches what it means, and every place that uses it should follow, with no change in behaviour.

Right now the passenger item view on the order detail screen keeps a `showType` field that defaults to `PlaneOrderType.ONEWAY`. It shows the accident-plus-delay insurance line only when `showType` is ONEWAY, and callers set it through `setShowType`. The enum's values include ONEWAY and ROUND, which are trip shapes, so calling it an order type is misleading. The fix is to rename it to `TripType` and update the import, the field, the comparison and the setter's parameter type. The ONEWAY default and the branch logic stay exactly as they are.

The rename has to cover every user at once or the build breaks. That includes the order check passenger item view, the `orderType` field and `cashierAcitivyMap` in the commit order activity, and the payment channel code. The check-price controller in that payment code is also moving to `PriceCheckManager`/`PriceCheckStage`. Those classes are outside this file, but the payment classes need to compile against them. I'm keeping the parameter name `orderType` in `setShowType`, which is harmless. I also need to check that nothing refers to the enum by a string or by serialized name, for example in saved instance state, because that would silently break. There is no behaviour to test beyond the existing one: a ONEWAY trip should still show the delay insurance count, and ROUND should not.